When a page's opts are replaced, for example by switching panels or dispatching `:nav/opts`, the stored opts keep only the tenant id. The cluster id and resource id the page was opened under are dropped. A schema explore page reached at a cluster/resource route therefore loses track of which cluster and resource it belongs to once a subject is chosen. Anything that reads `:nav/opts` then sees an incomplete context. The page's opts should keep its `:cluster-id` and `:resource-id` beside the tenant, so the page stays tied to where it was opened.

Right now `navigate` in the nav handler builds an `ids` map from the coeffects. It holds `clusterId` taken from the cofx and `resourceId` taken from the `:ixveza/resource-id` cofx. That map goes only to `dispatch-rbac`, so rbac is asked about the right cluster and resource. The context's opts, though, are stored as the bare incoming `o`. The ids are known at that moment and never written into the opts, so `(sub :nav/opts)` shows the tenant-id plus whatever the caller passed. That is why a schema page under `cluster/c1/resource/sr1` loses `c1` and `sr1` once `:nav/opts {:subject "s1"}` fires.

The smallest fix is to store `merge(o, ids)` in place of `o`. The `merge` var is already declared in the class, and the ids are already computed for rbac, so I reuse them rather than reading the route again somewhere else. The rbac call keeps receiving the unmerged `o` as before. Because `ids` is the second argument to merge, it wins over any `:cluster-id` or `:resource-id` the caller passes in `o`. That seems right, since the page's own location should decide. When there is no resource in the route, `resource-id` comes through as nil and the key is still present. The existing tests have to accept `:resource-id nil` alongside `:cluster-id "c2"`. I also want to check that anything comparing or persisting opts isn't bothered by the extra keys, especially the persisted nav opts and the cluster preference.

For tests, I update the switch-panel and opts/opts-merge expectations in NavTest so they include `:cluster-id "c2" :resource-id nil`. I also add a test that opens a schema explore page under a global tenant with cluster `c1` and resource `sr1`, dispatches `:nav/opts` with a subject, and checks that `:nav/opts` holds the tenant, the subject, `c1` and `sr1` together.